The prescription item factory no longer matches the prescription model. The drug model now lives in the shared appointment-details model package, and the prescription fields are now frequency, duration, comment and status. Default prescriptions must build against that shape so the prescriptions screen compiles and renders again.

Right now buildPrescriptionDefault in PrescriptionModelCreator imports DrugModel from the prescriptions subpackage. It fills PrescriptionModel through named arguments from the old shape: drug, status = 3, repeats, treatmentMethod, treatmentInstructions, treatmentDuration, startDate and endDate. PrescriptionModel now takes drugModel, and DrugModel sits in presentation.model as a Searchable with id and title. So this file references a type and parameters that no longer exist. The drug mapper and the core prescriptions class already import the relocated DrugModel, so I point this import there too rather than keep an alias or a duplicate.

For the placeholder I still pass an empty DrugModel("", "") plus the given drugName and dose. The remaining fields get fixed defaults: medicationFrequency 3, frequency 0, frequencyUnit 1, duration 0, durationUnit 1, an empty comment and status 0. The old values don't map one-to-one onto the new fields. So I pick each value for the field it now fills, not by its old position. The empty strings are not null, so DrugModel's parceling with its !! reads still works. A test should build a default from a drug name and dose and check that each field equals these values, and that the item survives a parcel round trip.